The clock view can register its time-tick receiver twice, or try to unregister one that is not registered. This happens when window focus changes overlap with attach and detach. Registration should stay balanced so the view never double-registers or fails on a stray unregister.

Today onWindowFocusChanged in BatteryView calls unregisterTimeReceiver whenever focus is lost. When focus returns it calls updateClock and then registerTimeReceiver, and it never checks whether the receiver is already in that state. Attach and detach also manage the receiver, and the focus comment does not say whether they guard with receiverRegistered. So a focus gain right after attach probably registers a second time. A focus loss after detach probably unregisters a receiver that is no longer registered, and Android throws on that. I want the focus path to follow the same flag: unregister only if receiverRegistered is true, and register only if it is false. I will still call updateClock on every focus gain, because ticks can be missed while the window is unfocused and the receiver is unregistered.

I could move the check inside the register and unregister helpers, but I am keeping the checks at the call sites to match attach and detach. DuckView has the same pattern and gets the same guard. I still need to confirm that both helpers set receiverRegistered. A test should check two things. First, attach followed by focus gain registers exactly once. Second, detach followed by focus loss does not throw.